The saved-searches list adapter does not build, so saved searches cannot be shown. Its row-binding override does not match the list library's binding method, and the integer-parsing helper is imported from a package it does not live in. The adapter should compile and bind each row again.

Today SearchSavedAdapter overrides a method named `i(holder, item)`. The name is unclear, and it is not the abstract binding hook that BaseQuickAdapter declares, which is `convert(holder, item)`. So the override has nothing to override, and the class leaves `convert` unimplemented. The import `common.parseIntOrDefault` also does not resolve. The helper probably lives in `app.common`, which is where the area binders now import it from. The same renaming from `i` to `convert` applies to SearchHistoryAdapter, SearchKeywordAdapter, ThemeAdapter and PriceRangeGridAdapter.

I rename the override and fix the import, and I leave the body alone. The name still shows only the part of `param_name` before the first "/", or the whole string if there is no slash. The price line still starts with "价格: ", and an empty property type still reads "全部". Importing by name covers both the plain function and the receiver form of the helper, so callers of either form keep working. A test should bind one item and check those three texts.